On launch the main screen starts loading ads as soon as consent information is gathered, even when the user still has to answer the consent form. Ads should wait until consent is actually settled, and the consent form should be shown first. This matters for respecting the user's privacy choice.

Right now the consent flow treats gathered consent information as permission to start ads. The test launches MainActivity, idles the main looper, and expects main.adsLoading to be true. So the consent result path starts ads even while a consent form is still pending. The fix belongs in the activity's consent handling. When consent is still required, it should present the form through the UserMessagingPlatform and hold off on ads. Ads should start only once the form is dismissed and consent allows it. Gating only the ads call on the consent status is probably simpler than restructuring the flow, and it keeps the existing privacy options entry in the more popup as it is.

The test should now pin down two things. First, a log line under the "UserMessagingPlatform" tag beginning with "Consent form" shows the form ran. Second, adsLoading is still false afterwards. That probably means the shadow or fake UMP setup in the test environment has to report consent as required and log when it shows the form. That support lives outside this test and still needs a look. The rest of the test, where the action_more view opens the privacy options form, stays the same. The test method is renamed to match the new behaviour.